When an update-profile request comes in with no user profile, or with a user profile that has no profile settings, the caller's listener is never called. The task runs in the background, fails there, and the request disappears with no feedback. Such a request should be reported through the listener as missing barcode data, like an empty barcode already is.

Right now the mandatory-field check reaches into updateProfileModelVO.getUserProfile().getProfileSettings().getProfileBarcodeData() without checking anything in between. If either the user profile or its settings is null, that throws a NullPointerException inside the task handed to the executor. Because the task goes in through submit(), the exception stays in the Future, and the existing comment says so. The listener never gets its error callback. I'd rather guard the chain than wrap the task in a try/catch. A missing profile or missing settings means there is no barcode data, so it should go down the same path as an empty barcode string and produce the "Barcode data" alert. The missingDataAlert text, the separator trimming and the error message then stay exactly as they are.

While I'm in here, I'm making the lazily created singleton `instance` field volatile. The getter probably uses double-checked locking, and that needs volatile to publish the object safely. Tests should cover three cases: a null user profile, a null profile settings object, and an empty barcode. In each one the listener's failure callback should fire with a message that mentions "Barcode data".